The canvas singleton is called GameCanvas, but this app is a news/gallery reader, not a game, so the name misleads anyone reading the code. Related names such as OfflineManager, MainScreen and RefreshTask2 also hide what they do. Callers across the project, this gallery screen included, should use the clearer names.

The gallery screen reaches the shared canvas through GameCanvas.getInstance() at two points. When the record's link URL is blank, it posts an AlertModel. When the URL has no cached Section in Margins.largeMargin, it sets the progress message, posts itself as the waiting owner, and submits a DownloadTask to App.threadPool. The canvas is a generic application canvas, so I am renaming it to AppCanvas project-wide. Keeping an alias class would only leave two names for one thing.

This file only touches the canvas, so the edit here is the identifier swap and nothing more. Control flow, the alert text and the resource ids stay exactly as they are. Other files need the same swap, including CachedRequest, UrlTask, ListScreenBase and ScreenContext, together with the related renames in HomeController and ListScreenBase. I still need to search the whole project for any leftover GameCanvas references. A build is the real check, plus a quick run of the blank-URL alert and the download path to confirm the progress layer still appears.